The notification-settings confirmation dialog in CheckNotifyDialogFragment is built with our in-house common alert builder, setting its params fields directly. We want this dialog on the standard AndroidX AppCompat alert dialog so it follows the platform's look and behavior. It also drops one more user of the custom builder. The title "確認", the message, the はい/いいえ buttons and what each button does must stay exactly as they are.

Today onCreateDialog makes a common.AlertDialogBuilder, sets the title through a chained call and then reaches into its public params object. It assigns message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener by hand before calling create(). This ties the fragment to the internals of AlertParams. It also leaves the dialog styled by whatever the custom builder does, not by the app's AppCompat theme. The AppCompat AlertDialog.Builder from androidx.appcompat.app has setMessage, plus setPositiveButton and setNegativeButton, each taking a label and listener together. So the fragment can switch with no helper of its own, and I don't need to widen the custom builder's API. The listeners still call mListener.onOKClicked(currentItem) and onCancelClicked(currentItem), and setCancelable(false) stays on the fragment. I use the androidx AlertDialog rather than android.app.AlertDialog so the dialog takes the Material/AppCompat theme. That only works if the activity's theme is an AppCompat descendant, which I still need to check, along with the appcompat dependency.

The other files moving off the custom builder need the same treatment. Whether common.AlertDialogBuilder/AlertParams can be removed depends on any remaining callers. A test should open the dialog and check the title, message and both button labels. It should confirm that tapping each button calls the right listener method with currentItem, and that back or an outside tap does not dismiss it.